The location tab detail fragment imports several helpers under aliases. The throttled click listener is renamed to a "debounced" name, and viewBinding is renamed too. The same throttled listener is also imported under its real name, so one function appears under two names. That misleads readers about what it does. I want these call sites to use each helper's real name, with no change in behaviour.

Right now the fragment imports ui.util.setThrottledClickListener twice. One import uses the plain name and the other uses the alias setDebouncedClickListener. The pdf and wikiloc click handlers in the links section go through the alias. The word "debounced" suggests different timing semantics, but the call goes to the same throttled function, so the alias only adds confusion. The binding delegate is the same story: it comes in as viewBindingFragment, an alias of the project's viewBinding extension, and the name adds nothing. I'll drop both aliased imports, replace viewBindingFragment with viewBinding in the binding property, and switch the two click handlers to setThrottledClickListener. The rest of the listener setup stays as it is. I'm keeping these names rather than making the aliases canonical because the unaliased throttled import already exists, and the real names describe the behaviour accurately.

Elsewhere, TelnetecFinderFragment has a matching alias, navigateWithArgs for navigateTo, which should go the same way in the same pass. Since no call changes target, this is purely a compile-level cleanup. The check is that the build passes, that no unused-import warnings remain, and that tapping the pdf and wikiloc links still opens their intents with the same throttling as before.